Several places in the app look up string and color resources through app.res.CapitalMode and app.res.Colors rather than the standard generated resource class. The settings info dialogs, the shared dialog helpers, the camera containers and others should use the regular R.string and R.color references. That keeps resource access consistent and easy to follow.

In UpdateInfoClickListener, the positive button of the "Settings Update Info" dialog gets its label from CapitalMode.ok. Sibling listeners do the same: DeviceInfoClickListener uses CapitalMode.ok and TestModeClickListener uses CapitalMode.cancel. DialogFactory also pulls colors from Colors. The resources themselves carry the same names: ok, cancel, attention, yes, no, disabled_capital, blue_brilanex_link and the rest. So the simplest fix is to import app.res.R and swap each reference for R.string.x or R.color.x by name. A new mapping layer is not needed.

In this file the change is one import and one button label. The same swap has to happen in every file that imports CapitalMode or Colors. That includes the camera containers, which compare exposureCompensationType against CapitalMode.disabled_capital, so that comparison has to keep the same resource id. I still need to check whether anything else still refers to those holder classes. A quick test should open each settings dialog and confirm the button text reads OK or Cancel as before.